Several UI test classes each carry their own private sign-in helper that creates a user on the fake server, copies it into UserSingleton through Gson and writes it to shared preferences. The copies have drifted: some return the user and some do not, the names and email prefixes differ, and one test skips setting the singleton entirely. Sign-in should be a single shared behaviour in the common test base, so that every test signs in the way a real login would. Fixing or extending it should then mean editing one place instead of five.

Right now BookmarkSequenceTest has a private signIn() that adds a user named "Bea" under a "bs…@example.com" address, stores its UserID in the userId field, converts the store user to a UserSingleton with Gson, sets the shared instance and writes it to shared preferences. QuestionTest, HomeScreenTest and AccountTest each have a near-copy. PlayerTest does something different again: it only writes the user to shared preferences and never sets UserSingleton. So the same idea, "a user signed in on the device", is spread across five files with small differences.

The fix is to move this into AppTestBase, since every one of these classes already extends it. I want two static entry points there. One creates a fresh user, gives it a full name and a mobile number, signs it in and returns it. The other takes an existing store user and signs that one in. AccountTest already has that second form, with the Gson round-trip done while holding server.store's lock, and PlayerTest needs it too because it builds its user by hand so it can seed bookmarks. The no-argument version can just call the one-argument version, so the conversion code exists once.

I considered giving the base helper a name parameter so each test could keep its own name. Only HomeScreenTest checks the name, and it looks for it in the contact form and in the sent query. Using one fixed name is simpler, so those assertions will expect "Ann". The mobile number "9876543210" has to be set on the shared user, because HomeScreenTest asserts it is sent. Each email gets System.nanoTime() appended, so repeated calls in one JVM still create distinct users.

In this file, the private signIn and its userId assignment go away. Each test then does userId = signIn().UserID, because later helpers such as bookmark and addSequence use userId to put rows into server.store. The imports that were only used by the old helper (Gson, UserSingleton, Utilities) are no longer needed here. RuntimeEnvironment stays, since other code in the file may still use it, and I need to check that before removing anything else. QuestionTest, HomeScreenTest and AccountTest lose their copies and the imports tied to them.

One edge case is PlayerTest's bookmarked-user test. Once it goes through the shared helper, UserSingleton is set in that test as well. That should be closer to a real login, but I need to check that the test still passes with it.

No new tests are needed. The existing suites cover this work: bookmarks and sequences keyed on userId, questions posted by the signed-in user, the contact form filled in from the stored profile, and account flows that reuse a given store user. Each of them should still pass with only the helper moved. The HomeScreenTest assertions on the name, email and mobile number check the fields the shared helper sets.